In the poster customization list, typing into a text field of one row also changes the text values of other items, especially after scrolling. A recycled row keeps writing into every item it was bound to before. Edits in a "w-text" row should update only the item that row currently shows, so customized posters stay correct.

In onBindViewHolder, the "w-text" case calls setText with posterCustomize.value and then adds a new anonymous TextWatcher to holder.mTextInput on every bind. Nothing ever removes it. When RecyclerView reuses a ViewHolder, the EditText collects watchers, one per earlier "w-text" bind. Each watcher captures the posterCustomize it was created for, and its afterTextChanged sets that item's value. So typing in a recycled row writes into all the earlier items too. The setText call on rebind also probably fires the stale watchers, which would copy the new item's value into old items.

The fix is to keep a reference to the current watcher on the ViewHolder, as a TextWatcher mTextWatcher field. At the top of bind, before the switch, I remove that watcher and null the field. The removal has to come before setText, so that setText does not trigger an old watcher. It also has to happen for every type, because a holder first bound as "w-text" may later be bound as "w-image" or another type and must not keep writing into the earlier item. After setText, the new watcher is created, stored and added. The alternative is a single watcher per holder that reads the current item. That needs either a mutable item reference on the holder or a position lookup, so removing and re-adding is simpler. A test should bind one holder to item A and then to item B, type into the field, and check that only B's value changes.